The touch-area shape used by the pointer canvas names its fields misleadingly. "closed" really means "this area acts as a key", "depth" is the key code it sends, and "offset" is the last pointer position. The names should say what the fields mean, and should match the equivalent polygon class, so the pointer-handling code reads correctly.

In PointerCanvas, a press on a polygon does three things. It stores the touch point with setOffset(px, py). If polygon.closed is set, it fires keyPressed(polygon.depth), sleeps 150 ms and then fires keyReleased(polygon.depth). Drag handling also calls setOffset, but only when more than 25 ms have passed since the last event. In PolygonShape the constructor that takes a key code sets closed = true and depth = keyCode, so the names hide the meaning. The sibling Polygon class already uses actsAsKey and keyCode, and TouchCanvas reads those.

I'm renaming to actsAsKey, keyCode, pointerX/pointerY and setPointer in both shape classes, rather than inventing a third naming. This keeps behaviour identical. Any other readers of offsetX, offsetY, closed or depth elsewhere in the project still need a check so everything compiles. A test should confirm that pressing a key area still sends the same key code on press and on release, and that dragging still updates the stored pointer coordinates.